When focus rests on a category row in catalogue categories mode, that category should be selected after a short pause. Right now the category focus handler expects a different repository object and a different runnable type, so this delayed selection breaks.

The category branch of onFocusChange casts `state` to IpmRepository and casts its `dispatch` to DispatchRunnable2. It uses that to cancel and post the delayed selection, and it records the focused key in `pendingKey`. The category list is now driven by CategoryController. Its `lastCommittedKey` holds the key, and its `runnable` is a plain Runnable that calls `activity.selectCategory`. So the state reaching this branch is probably the controller, and both casts would fail. I will cast `state` to CategoryController, remove and post `repo.runnable` directly, and write `lastCommittedKey`. CategoryAction and CategoryViewHolder also drop their DispatchRunnable2 casts, so removeCallbacks matches the same instance everywhere. That works because `runnable` is a val.

The guards stay as they are: hasFocus, no pending category scroll, and screen equal to CATEGORIES. A position with no category records null. Locked categories record their key but post nothing, and the delay stays at 350 ms. I still need to check where this listener is built and confirm it receives the controller as `state`. A test should check three things. Focusing an unlocked row selects it once after the delay. Quick focus moves cancel the earlier post. A locked row never triggers selection.